Call sites that reach the horizontal pager through the local name `animatedContainer` have nothing to bind to in this file. The screens that page between cards cannot build until that name exists and forwards to the real `HorizontalPager` with every argument intact.

The file already maps odd local names onto real APIs with thin one-line wrappers. `typography` casts the consumed composition local, and `createInputActions` builds `e0.c1_2` with an `ImeActionHandler`. What is missing is the pager: callers use `animatedContainer` with fifteen parameters, and nothing here defines it. I will follow the same pattern. The wrapper takes the arguments in the order callers pass them and forwards them in that same order to `pagerview.Pagers.HorizontalPager`. I keep them in that order rather than reordering to match the usual Compose signature, because the `changed` and `defaults` bitmasks only mean something relative to the positions callers assume.

The one real conversion is `state`. Callers hand over a `pager.CardSlot`, and HorizontalPager wants a `pager.PagerState`, so I cast it. That cast throws if a CardSlot is ever not a PagerState, which I probably need to confirm in the pager package. The other parameters keep their declared types, `Any?` for most, `Float`, `Int` or `Boolean` for a few, and pass through untouched. A test should check that each argument, including `reverseLayout` and `pageSpacing`, arrives at HorizontalPager in the right slot and unchanged.